The loader in the Bluetooth device code collects answers and read data in generic byte-array streams, along with one status code per data byte. These buffers should use the project's own byte-writing utility so that handling them fits the rest of the byte-level code.

In Loader, dataStream and statusStream are ByteArrayOutputStream instances. dataStream holds the answers and read data of the items since the last flush, and statusStream holds one status code per byte of dataStream. The project already has ByteReader in app.util for parsing, and a matching ByteWriter there is the natural counterpart for building these buffers. I'll switch both fields to ByteWriter with an initial capacity of 64. The fields stay public final, so only the type changes and callers keep the same names.

Everything that writes to, resets or reads these streams probably has to change. That likely includes writes after each answered item, the flush that empties them, and anything that turns them into the response or responses arrays. Those calls must match whatever ByteWriter offers, and that still needs a look, as do any other files that touch these fields. A test should check that after a sequence of items and a flush, the data bytes and the per-byte status codes have the same length. It should also confirm that both streams start empty again after a flush.